The group-by panel, and other views like the popover, time picker and drag pager, look up their layouts and view IDs through the separate AppLayouts and AppIds holder classes, and convert dp values through DimensionUtils. That layer mirrors what the generated R class already provides, so every resource has two names that can drift apart. We want these views to reference resources directly through R and to use the shared dp conversion helper in the app's data package. Behaviour must not change: same layouts, same close-button handling, same shadow paddings.

Right now GroupbyPanel gets every layout and ID through the holder classes. initExpandableList inflates AppLayouts.groupbyListLayout and finds AppIds.groupbyExpandableList and AppIds.listCloseButton. initTableLayout inflates AppLayouts.groupbyTableLayout, finds AppIds.groupbyTableRow, inflates AppLayouts.groupbyColumnLayout once per group, and finds AppIds.groupbyListView, plus AppIds.lastColumnDivider on the last column and AppIds.tableCloseButton. The close-height measurement inflates the same two container layouts again, depending on isTablet(), and onClick compares the clicked view's ID against AppIds.listCloseButton and AppIds.tableCloseButton. getShadowPaddings builds a Rect from DimensionUtils.dpToPixels with 5dp on the left and right, 1dp on top and 9dp on the bottom, each value rounded.

The problem is the indirection. AppIds and AppLayouts add nothing beyond R.id and R.layout, yet each resource now has two names. A layout renamed in XML still compiles as long as the holder constant points at something. The other views in this same cleanup, PopoverView, CalendarTimePickerView and DragViewPager, use the same pattern. The DimensionUtils calls move with them to StyleUtils in app.data, which offers the dpToPixels and dpToPixelsRounded signatures these callers need.

I could keep AppIds and AppLayouts and make them plain aliases of R fields, which would touch less code. But the aliases would still sit between the code and the resources, and IDE navigation and lint would still land on the holder instead of the XML. Referencing R directly gives compile-time checking against the real resource names and lets the holders be dropped once no caller uses them. So in this file I replace every AppLayouts.x with R.layout.x and every AppIds.x with R.id.x, keeping the same member names, and I switch the import from DimensionUtils to StyleUtils. The R import is already there.

There are a few edge cases to think through. onClick uses an if with ||, not a switch, so it still compiles if R.id fields are not compile-time constants, as happens in library modules. I must not turn it into a switch. In the tablet branch of the close-height code, the table layout's close button is cast to TextView, and that cast stays the same; it depends only on the XML. The rounding in getShadowPaddings stays Math.round around dpToPixels, so the result is unchanged as long as StyleUtils.dpToPixels computes the same float as DimensionUtils did. I should check that, including how it behaves when the context argument is null, because PopoverView passes null.

Other places need the same edit: the other views that imported AppIds, AppLayouts or DimensionUtils, and any other remaining callers, which still need a search. Only then can the holder classes be deleted. Each R.layout and R.id name I now use has to exist with exactly that spelling in the resources, or the build fails. That is the point, but it means the XML names must match the former constant names. Styleable attribute references elsewhere follow the generated naming scheme too.

A test should open the panel in both phone and tablet modes and confirm that the expandable list or table inflates. In table mode it should check that one column exists per unit, that only the last column hides its divider, and that tapping either close button hides the panel. A unit check should assert that getShadowPaddings returns the 5, 1, 5, 9 dp values converted for a known density.